In ExitHandlerImpl, the injected Store is held in a field and constructor parameter called `mode`. The name hides what the value is: the store the app is distributed through. Please give it a name that says what it holds, so the exit logic reads clearly.

ExitHandlerImpl takes a Store and an AdChecker in its constructor and keeps the Store in a public final field named `mode`. exitApp calls Gdx.app.exit() when there is no activity or when that value is not Store.GOOGLE, and then consults adChecker.check(). The value is clearly the distribution store, but a reader meeting `this.mode != Store.GOOGLE` has to look up the type to understand the check. I'll rename both the field and the constructor parameter to `store`, matching the type, and update the comparison in exitApp. Behaviour stays the same.

The field is public, so any code that reads `exitHandler.mode` directly would stop compiling. I need to search the project for such accesses and update them. I expect none. Constructor callers pass the value by position, so the parameter rename doesn't affect them. No new test is needed; existing tests of exitApp should still pass unchanged.